Consent cookies for orf.at pages misbehave. The expires date is formatted in the device's locale, so on non-English phones the weekday and month names are not the English ones a cookie date needs. Also, deactivating social media consent fails to replace the earlier activation cookie. Both should work on any device.

Right now cookieExpiresTimeFormat renders the date through Joda's toString with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means the device default locale is used, so a German phone gets names like "Mo." and "Mär". The WebView probably fails to parse those dates, and the cookie then either is dropped or ends up as a session cookie. The fix is to keep the pattern and pass Locale.US to toString, which forces English day and month names. I am not touching the pattern or the GMT zone.

The SOCIAL_DEACTIVATED branch sets "oon-sm-activation=" with no domain and no path. A cookie's identity includes its domain and path, so this new host-only cookie sits next to the existing one instead of overwriting it. I add "domain=orf.at; path=/", which should match how the activation branch writes the cookie; I still need to check that it uses exactly those attributes. A test should run with a non-English default locale and confirm the expires string is in English. It should also check that after deactivation only the empty value remains for orf.at.